The package comparison result writer leaks resources when something goes wrong. If writing an XML result file fails partway, the output stream stays open. When a temp result folder has no summary file, the folder is left on disk. Streams should always be released and unusable temp folders cleaned up, so that failed runs do not leave files locked or clutter behind.

Right now writeXMLFile opens a FileOutputStream, sets INDENT and ENCODING on the transformer, calls transform, and then closes the stream. The Javadoc even says the stream is closed only on success, so a TransformerException leaves the handle open. On Windows that probably keeps the file locked and blocks later deletion. I'll wrap the property setting and the transform in try/finally and close fos in the finally block, then update the comment to match. I'm choosing try/finally over try-with-resources to keep the surrounding structure as it is: the existing fos = null and transformer.reset() stay after the block. On failure the exception still propagates, so reset is skipped in that case, which is the same as today.

Separately, the method that reads tempFolder returns false when SUMMARY_FILE is missing, and it leaves the folder behind. Before returning false I'll call CompUtil.deleteFolder on tempFolder's path. I still need to check that no caller expects that folder to survive a false return.

A test should cover two things. First, a failing transform leaves the output file closed, so it can be deleted. Second, a temp folder without a summary file is removed after the method returns false.